The crash manager gets foreground/background changes from a separate app-state monitor instead of the crash SDK's own state tracker. Crash reports should record the app state the crash SDK itself tracks, starting from the context the manager is initialised with.

In the init path of `CrashSdkManager`, after `addHeaderInfo()`, the code starts `AppStateMonitor` and registers the manager on it. That monitor's `start()` takes no context, so it works on its own, apart from the crash SDK. I will switch to `ForeBackgroundState` from the unisdk crash package. I call `init(context)` on it with the context `init` already has, then `registerStateChangedListener(this)`. The class still declares `IStateChanage` in its implements clause. That name now has to resolve to `ForeBackgroundState.IStateChanage`, so I import it. I also need to check that the callback methods the class overrides match that interface's signatures.

I still need to check whether other code uses `AppStateMonitor`, and whether its import here can go. If `init` runs more than once, the listener may be registered twice. That needs a look, since FTSdkCore calls `CrashSdkManager.init` on every SDK init. A test should show that after init, a move to background and back reaches the manager's state callback exactly once.